Several helpers in the track-info code use names that are unclear or misspelled, which makes them hard to read and review. In mqaTrackInfo the parts of the '@'-split string are held in an array named "spilt". In the two flag-lookup helpers, isCheckStateItemValue and isTempItemValue, the loop variable is "i" and the parsed flag text is "isStr". Give these names that say what they hold. Nothing else should change: the display text, the quality badge and the true/false results of the flag lookups must stay exactly as they are now.

In mqaTrackInfo the code splits item.trackInfo on "@". If there is more than one piece, it takes the second piece as the bit text. It uses the first piece as the shown track info, and adds ", " after it when ui_state is not 0. With no '@' the whole string is shown and bit stays empty. The array holding the split is named "spilt", which reads as a typo of "split" and does not describe the contents. I'm renaming it to "parts" because it holds the pieces on either side of the separator. The size check against 1, the indices 0 and 1, and the comma rule all stay exactly as they are.

isCheckStateItemValue walks item.thumbnail and isTempItemValue walks item.tempArr. Each skips null entries and checks for a substring match with value!!. On the first match each takes the text after the first ':' and returns whether it equals "true". A loop variable called "i" suggests an index, but it is really a string entry. "isStr" says nothing about holding a flag's value. "entry" and "flagValue" fit better. I'm only renaming. The existing comments describe quirks that remain after this: substring matching can hit a longer flag name, a null value throws, and a missing ':' makes indexOf return -1 so the whole entry is compared with "true". Changing any of that would change behaviour, so it belongs in a separate task.

The names are all local, so no other code depends on them and nothing else in this file needs to change. Some of the related tidy-ups in other classes follow the same pattern of clearer local names. A test should fix the current outputs in place. For the track info: a string without '@' with no badge text, "a@b" with ui_state 0 and ui_state nonzero, and perhaps a string with two '@' to show only the first two parts are used. For the flag helpers: "name:true", "name:false", an entry with no ':', and an empty list.